The download progress listener fetches a row's view holder from the music list through an opaque single-letter call, a(position). The adapters and tests are moving to the standard RecyclerView names. This listener should look up the row the same readable way, so its progress updates keep reaching the right row.

In its progress callback, DownloadProgressListener logs the snapshot, looks up the row with activity.musicList.a(position), casts the result to MusicAdapter.MusicViewHolder and computes a percentage. That percentage uses 100L so the multiplication stays in long arithmetic before the division. The name a says nothing about what the call does. MusicAdapter now extends RecyclerView.Adapter and its holders extend RecyclerView.ViewHolder, and the tests already call findViewHolderForAdapterPosition for the same lookup. This call should match them.

So I only rename the call and leave everything around it alone: the cast, the log line and the percentage math. I am not changing how the view holder is found, only the method name. An off-screen row probably returns null from this lookup. That should be true before and after the rename, so how the code below the lookup handles null still needs a look. Tests such as the download-progress-state test in OnlineMusicJobsTest should still see the row move through its states.